When a pull-to-full education prompt fires, nothing reduces the stored count of triggers that remain. The prompt can therefore keep showing indefinitely. Each firing should use up one trigger. Firing should do nothing when no triggers remain or when a sync of the count is still pending.

EduTriggerManager already reads the count through getTriggersRemaining(). It keeps a syncPending flag and holds prefs, which support update. It also has logUpdateError(), which reports "Error updating pull2full edu triggers remaining." through CrashReporter. Nothing calls any of this when a trigger actually fires, so the count never goes down. I'll add an onTrigger() entry point. It reads the remaining count, returns early if that count is zero or less or if syncPending is set, and otherwise writes remaining minus one through prefs.update, using withTriggersRemaining on the stored hgz.

The update is asynchronous. I attach a listener on DirectExecutor that calls get() and routes any failure to logUpdateError(), so a failed write is reported rather than lost. I don't block on the result. The caller still needs a look to confirm it invokes onTrigger() at the moment the edu fires. A test should check three things. A positive count drops by exactly one. A count of zero stays put. With syncPending set, no update is issued.